On the Achievements screen, an achievement still in progress can show the "completed" tick when its list row is a recycled one that belonged to a completed achievement. For example, once Shopper is done, the "Your Latest Test" row may look completed. The completed icon should appear only on achievements that are actually done.

In AchievementsAdapter.getView, the branch for an achievement that is not finished hides tvAchievementMarks, shows pbAchievement and sets its progress. It never touches ivAchievementsCompleted, and a comment even says the icon keeps whatever visibility the recycled row had. ListView hands back a convertView from a finished achievement, and that view still has the tick VISIBLE, so the tick stays on. The fix is to set ivAchievementsCompleted to GONE explicitly in that branch, so each branch sets every view it controls. I still need to check that the completed branch sets the icon VISIBLE rather than relying on the XML default. Clearing the view before the branch split would also work, but setting it in the branch matches the code around it.

The test in LessonsTest should buy all lessons so Shopper completes. It then gets the view at position 1 with a null convertView and checks that the icon is visible. Next it asks for position 0, "Your Latest Test", passing that same view back as convertView, and asserts the icon is GONE. That exercises recycling directly instead of depending on ListView's own reuse.